When the tab list fails to load on the FP screen, or an FP user list fails to load, the user sees nothing. The screen just stays empty with no tabs or entries. A failed load should show its error message so users know something went wrong and aren't left looking at a blank page.

In FPActivity, showErrorTip(String msg) has an empty body. FPPresenter's _onError also does nothing with the message, and a comment there admits that a failed load leaves the view without tabs because no error callback is made. FPUserListPresenter has the same silent _onError. So there are two gaps: the presenters never report the error to the view, and the views do nothing when asked to show it. Fixing only one side would still leave failures invisible.

My plan is for each presenter's _onError to call mView.showErrorTip(message), with the now-stale comment dropped. FPActivity, FPUserListFragment and AttendFPUserListFragment will each implement showErrorTip with ToastUitl.showShort(msg). That follows the toast helper already in the common utilities rather than adding a custom error view. A null or empty message probably still needs a look. A test should check that a failing tab request makes the view receive showErrorTip with the same message.